When a server error body contains an "error" object without a "code" field, building a RequestControllerException from the response fails with a NullPointerException instead of returning an exception. Such a response should produce a normal exception whose error code is 0, the same as a body with no "error" object at all. Callers can then still read the message and details.

In fromResponse, the "code" field is read with USE_NULL_WHEN_NO_KEY and ALLOWS_NULL_VALUE, so a missing or null code comes back as a null Integer. That value is then assigned straight to exception.errorCode. The existing comment says unboxing a null code throws a NullPointerException, so the failure escapes fromResponse and the caller never gets an exception object. "message" already tolerates absence. "details" uses the coercing modes, so it never comes back null.

I could switch "code" to the coercing modes like "details" uses. But I'm not certain those modes yield 0 for an integer, and an explicit null check shows the intent more plainly. So I'll default a null code to 0, which matches the no-"error" case the comment refers to. A test should build a body whose "error" has only a "message", pass it through fromResponse with a 500 Response, and assert that getErrorCode() is 0 and that nothing throws.